The route overview sheet has no header row for the route. When someone opens a route's overview, nothing at the top shows its head sign, name and direction. There is also no place there to manage notifications for the route or to switch to the opposite direction. We want a header that shows the head sign badge, the route name and, when one exists, the direction. It should also offer an optional notification bell, highlighted while the route has a subscription, and an optional direction switch for routes that run both ways. Users expect to reach both actions straight from the route they are looking at.

This file holds small shared Compose pieces such as LabeledSection, which draws a titled column around content it is given. Nothing here draws a route header. The doc on the new piece points to the route overview sheet in app.home.ui.BottomSheetContent through OptionRowComposable kind 1, so that caller probably needs this row and expects a StationRow composable with these parameters. I still need to check that call site so the argument order and names match: manager, withDirectionSwitch, showIcon, route, onNotifications and onSwitchDirection.

I'll build a plain Row with horizontal 16.dp and vertical 8.dp padding, and centre it vertically. It starts with coroutines.HeadSignBadge fed route.headSignUiModel. Next comes a weighted Column holding the route name and an optional direction line. After that come the trailing IconButtons, which is why IconButton needs importing. I'm reusing the existing badge and the theme's typography rather than drawing a custom header, so it looks the same as other rows. The two taps only invoke the callbacks. The sheet owns the toggling of its states, and this row stays stateless.

On edge cases: routeName can be null, so it falls back to an empty string. The direction line appears only when directionLabel is non-null and non-empty, so there's no blank second line. Both text lines are capped at one line so long names don't push the buttons off the row. The bell's tint comes from route.hasNotificationSubscription: primary when subscribed, onSurfaceVariant otherwise. I'll use that rather than querying manager. The manager is still passed in, probably for the caller's contract, and I should make sure nothing expects the row to read it directly. The direction switch needs both withDirectionSwitch and route.hasOppositeDirection, so a one-way route never shows it even when the caller asks for it. The icons ic_app_notification and ic_swap_vert need to exist as drawables.

A test should pin down the following. The bell is hidden when showIcon is false, and its tint follows hasNotificationSubscription. The switch appears only when both conditions hold. Tapping each button calls the right callback exactly once. An empty or null direction label adds no extra text.